The saved-searches screen's view model no longer compiles against the current shared APIs. Its config accessor, exception constructor and search-result typing no longer match what those APIs expose. It needs to build again while loading searches, reporting errors and clearing alerts exactly as before.

Right now `SavedSearchesViewModel` subscribes to `generalRepository.observeSearchResults(null)` with a lambda whose parameter is typed as `List<SavedSearch>`. The observable probably emits a looser element type now, so that typed lambda no longer matches. I'll let the parameter be inferred and cast to `List<SavedSearch>` when handing it to `handleRecentSearches`. That is the same cast pattern the other view models use for `event.areas`.

`DatabaseException` probably takes a non-null string, while `error.message` is nullable, so I'll pass `error.message.orEmpty()`. A throwable with no message then reports an empty string instead of failing to compile. The remote config accessor is now `RemoteConfigImpl.getInstance()` rather than `get()`. The private-mode check and the call to `SearchCriteriaManager.get().clearUserAlerts()` stay as they are.

Behaviour shouldn't change: recent searches still load when there are no saved searches, and `notifyIfEmpty` still runs on completion. A test should pin down that a `null` error message posts an `ErrorResult` with an empty message. It should also check that emitted lists still reach `handleRecentSearches`.